Creating an AFK session should not read the player's position at join time, since that position is probably not yet the one the player really stands at. The first minutely check should only record where the player is, and the fifteen-minute inactivity kick should still work from there.

Right now the AFKSession constructor clones player.getLocation() into lastLocation, so the join position is the baseline for the first increaseMinute call from Main's timer. I want the constructor to keep only the player. On the first increaseMinute call, the session just takes the current position without counting. Later calls compare as before, and any change of position or view resets the count to 0. The doc comment needs to say this. I also have to check that the comparison code handles an unset lastLocation on that first call and does not treat it as movement or fail.

Because counting now starts one minute later, the timing in JoinTest shifts. The kick test should show that Alice, who never moves, is not kicked after five "tick 3600" steps and is kicked on a single further tick. Bob, who moves between each step, must never be kicked.